The binding field holding the banner container is named `beldenoContainer`. Everything that uses it calls it a Snickers container: the `SnickersPresenter` takes it and callers name their locals `snickersContainer`. The mismatch makes the code harder to read and search. The binding should expose the field as `snickersContainer`, and every call site should follow.

Today `MainScreenBinding` has a public field `beldenoContainer` of type `BeldenoContainer`. The various factories pass `fragment.binding.beldenoContainer` into `SnickersPresenter`, which names the parameter `_beldenoContainer` and its local `beldenoContainer`. One caller already aliases the field to a local `snickersContainer`, so the two names clash. I will rename the binding field, the constructor parameter and the local in `bind` to `snickersContainer`. I will do the same for the presenter's parameter and local. I keep the `BeldenoContainer` type and the `ViewIds.beldenoContainer` id lookup unchanged, so the layout and the id-based error reporting behave as before.

Because this is a public field, every reader has to be updated. That includes the profile, home, bike details and social update factories, plus this onboarding test. Other files that read the old name probably still need a search. The test should keep checking the same things through the new accessor. After bad credentials, the invalid-credentials message appears inside the container. Its banner `TextView` is the single match for that text, and the text has at least 4.5:1 contrast against the enclosing `MaterialCardView` background.